The Contact class has a "// Method: name" comment above every constructor, getter and setter, and each one only repeats the method name on the next line. These labels are noise. They make the file longer and harder to scan, and they crowd out the few comments that do say something, such as the notes on setData, parseMediaId, updateDisplay and toString. Please clear out this boilerplate so that only meaningful comments remain. Behaviour, signatures and the explanatory comments must stay exactly as they are. Related cleanups elsewhere in the codebase remove similar leftover labels and no-op code.

Every constructor and method of Contact is currently preceded by a line such as "// Method: getDataSize" or "// Method: setCreatedTime". That covers the constructor, the accessors for dataSize, data, buddyName, mediaId, size, categoryName, flagged, categoryId and createdTime, and methods like parseMediaId, updateDisplay, toString, getType and getQuality. Each label only restates the signature directly beneath it. The file also has real comments inside method bodies. setData notes that a null array keeps the previous dataSize. parseMediaId describes how failures are swallowed. updateDisplay explains that the list id is the created time and stays "0" until setCreatedTime is called. toString notes that the media name always prints as null. Those comments carry information. The labels do not, and they dilute it.

The need is readability. A reader's eye has to skip a redundant line before every method, and the labels add a fourth line to each three-line accessor. Nothing about runtime behaviour is wrong here. This is purely about keeping the source honest and lean, in line with sibling cleanups. Those include dropping the "// constructor ..." descriptor lines in ClearAction and SendAction, the no-op "i |= 0" branch in NetworkInputStream, and the dead "if (false) throw" in SettingsStore.

I could replace the labels with proper Javadoc instead of deleting them. For trivial getters and setters, though, Javadoc would just be a longer restatement of the name. The methods that warrant explanation already have inline comments describing their quirks. So deleting the labels outright is the right scope. I also don't want to reword or move the substantive comments. They document behaviour that callers may rely on, such as the swallowed parse failures and the "0" id before setCreatedTime, and altering them risks losing that knowledge.

The edge case is being precise about which comments go. Only lines of the exact form "// Method: <name>" should be removed. Comments inside method bodies, field declarations and the class header stay untouched. No code, modifier, field or signature changes. The `final` modifiers, the return of 4 from getType, the constructor's initialisation of flagged to false and createdTime to 0L all remain as they are. No other file has to change because of this edit, since comments have no effect on compiled output or on callers.

No new behaviour needs a test. The existing suite should still compile and pass unchanged, which confirms nothing semantic moved. If Contact has tests, they should keep pinning the documented quirks. One is that a null id passed to parseMediaId leaves the URL unchanged. Another is that updateDisplay sets the id to "0" before setCreatedTime is called. A third is that toString prints the media name as null. Those tests guard the comments that remain, so the file stays accurate.